Audio durations in the lesson list read wrongly because seconds are not zero-padded: a 125-second lesson shows "2:5" and a 60-second one shows "1:0". They should read "2:05" and "1:00", with minutes left unpadded. Also, when a lesson appears twice in the list, removing the selected lessons leaves one copy behind. Every copy of a selected lesson should be removed.

The bind code builds the duration text from getLengthTime() / 60 and getLengthTime() % 60 joined by a colon. Neither part is padded, so any remainder under 10 loses its leading zero. I only need to pad the seconds. Prefixing a "0" when the remainder is below 10 is the smallest fix and fits the string concatenation already there; String.format would also work, but this keeps the minutes exactly as they are today. Minutes stay unpadded and are not split into hours, so long lessons still show large minute counts. A test should check 125 → "2:05", 60 → "1:00", 0 → "0:00" and 59 → "0:59". The other list adapter, AudioListAdapter2, builds its time text the same way, so it needs the same fix to stay consistent.

In onRetry I walk selectedItems and, for each item, check items.contains once, notify at indexOf, then call items.remove. List.remove(Object) drops only the first match, so if a lesson was appended twice the second copy survives. Changing the if to a while repeats the notify-then-remove until no copy is left. Each pass still announces the removal while the item is present, so indexOf gives the current position of the copy about to go, and remove takes that same first occurrence. The loop still changes only items, not the set it walks. A test should load a lesson twice, select it, call onRetry, and check that both copies are gone and that two removals were notified at the right positions.